In the add-favorite search, clearing the query works the first time, but typing again and then clearing it a second time leaves the old results showing. Every blank query should clear the results list, however many times the user searches and clears.

Right now, when `searchPlacesParams.text` is blank, the view model skips the search and pushes `UiError.ClearList` into `_showError` through `setNullAndValue`. That briefly sets null and then leaves ClearList as the resting value. If `_showError` is a state-holding flow, which the `MutableStateFlow` import suggests, a collector that misses the short-lived null sees ClearList followed by ClearList again. Equal values are probably conflated, so the second clear never reaches the screen. A stale ClearList could also be replayed to a new collector later.

I'll switch to `setValueAndNull`, which emits ClearList and then resets to null, so each blank query is a fresh transition and nothing lingers. That matches the comment that the signal fires on every blank input, and places still keeps its last value. I need to import the helper. A Robolectric test should search, clear, search again and clear again, and check that `rv_places` ends up GONE after the second clear.